The rename-watchlist validation calls a Kotlin string helper through an internal multifile class with the unclear name `c0`. Nobody can tell from reading it that it is a blank check, and it ties us to a class we should not reach into. It should use the ordinary public blank check, and the name rules must keep working exactly as they do now.

Today `validateName` marks a name INVALID_TOO_SHORT if `StringsKt__StringsKt.c0(name)` is true or the length is at most 1. It marks it INVALID_TOO_LONG above 20 characters. It marks it INVALID_EXISTED when `existingNames` contains the name and the name differs from `originalName`. Otherwise the name is VALID. `StringsKt__StringsKt` looks like an internal part of the Kotlin string utilities, and `c0` says nothing, so I read it as the blank test. From Java the public facade is `StringsKt`, so I switch the import and call `StringsKt.isBlank`. I keep the ternary chain and its order so behaviour stays the same. A blank 21-character name should still come out as too short, not too long.

The dialog is moving to the reshaped exchange: a `name` property, a `ValidationState` stream, and `save`/`cancel`. Whether `RenameWatchlistImpl` already matches that interface still needs a look. Tests should cover:
- "" and "   " give too short.
- "a" gives too short.
- "ab" is valid.
- 20 characters are valid and 21 are too long.
- An existing name equal to the original is valid; any other existing name is existed.